The grow-footprint list breaks when a posted description contains double quotes, for example a caption like 剪纸小兔 "红色". The server returns each topic's ContentList as an embedded JSON string, and the current handling garbles such entries, so the reply no longer parses and the footprint page fails to show the data. Every topic should display correctly whatever characters users type, quotes included, and empty lists should still come through as empty.

Right now parserResult turns the stringified ContentList into a real array by plain text replacement. It swaps "ContentList":"[]" for an empty array, drops the quote before "[{" and after "}]", and then replaces every \" with a bare quote across the whole reply. That last step cannot tell the escaping of the outer string from the escaping that belongs to the user's own text. A quote inside a description ends up unescaped inside the unwrapped list, which breaks the JSON, and TopicInfoData probably fails to parse. Adding more replace rules would only move the problem. So I parse the reply as a Gson JsonObject through jacksons.getObjectFromString. If "Data" is a JsonArray, I take each topic's ContentList. When it is a primitive, I read it with getAsString, which undoes exactly one level of escaping, parse that into a JsonElement, and put it back. Then I serialise the reply and pass it on to the existing TopicInfoData parse.

Edge cases: ContentList that is missing or already an array is left alone. A null reply or a non-array Data keeps the original string. "[]" now parses into a real empty array. I assume each Data element is an object. That needs checking against the server. The UI test should post a description with embedded quotes and check that the footprint list still loads it.